The settings tests never check the notification filter preference, where users pick which kinds of Pokémon to keep out of notifications. That list should show readable names such as Rattata while storing each choice as its numeric index ID, for example "19", so saved filters keep matching the notification logic. Nothing currently catches a regression where names and IDs drift apart or the list comes up empty. I want the settings test to cover this. Tests for buttons that show no snackbar should also stop going through the snackbar-waiting path.

Today the settings test has one helper for the settings screen, `press(key)`. It builds `SettingsActivity`, gets the `PreferenceFragment` at `android.R.id.content`, fires the click listener for the preference with that key, and then idles with `Host.idleUntil` until it finds a snackbar on the decor view. It returns that snackbar's text. Opening the screen and clicking are tied to the snackbar wait, so I have no way to just open the fragment and look at a preference.

I split the helper into three layers. `open()` builds the activity and returns the fragment. `click(key)` opens it and fires the listener. `press(key)` calls `click` and then waits for and returns the snackbar text as before. With `open()` on its own, the drawer test that already checks the Settings footer entry can open the screen, cast `filterNotifications` to `MultiSelectListPreference`, and check `getEntries()[findIndexOfValue("19")]` equals "Rattata". That one assertion checks both sides of the mapping: the label is a name, and the stored value is the index ID string. A value that is missing gives -1 from `findIndexOfValue`, which fails with an index exception rather than passing by accident.

Two existing tests use `press` for buttons that do not produce a snackbar. `exportAsksForStorageFirst` asserts `press("export_settings")` returns null, because the permission request comes first. The welcome-wizard test ignores the return value. Both only need the click, so they move to `click` and stop relying on the snackbar poll giving up. That poll probably costs time and muddies what the export test is checking. Each keeps its real assertion: the export test checks the next started intent is `REQUEST_PERMISSIONS` for `WRITE_EXTERNAL_STORAGE`, and the wizard test checks `MainIntroActivity` is launched. `settings` is still assigned inside `open()`, so the `shadowOf(settings)` calls that follow still work.

The test pins one representative ID-to-name pair, not the whole list. That is enough to catch swapped entry and value arrays or a filter built from something other than index IDs. I need to import `MultiSelectListPreference`. I also need to confirm that the preference XML defines `filterNotifications` with that type, or the cast fails.